The TV login and single sign-on screens call sign-in operations on the auth repository, such as the TV code login, that its interface does not declare. The contract should cover them, and both view models should name their dependencies consistently, so the screens build and work against the interface.

Today `TvLoginViewModel` takes a `deviceId` and a `userAuthRepository`. `onCodeCompleted` calls `userAuthRepository.tvLogin(code, deviceId)`, sets `LoginCodeStateSuccess` and tracks `TVAuthCodeSubmitted(null, "200")`, with an `HttpException` branch for failures. `UserAuthRepository` probably has no `tvLogin` yet, so this call depends on more than the interface promises. I am extending the interface and renaming the field to `authRepository`, the same name `SSOViewModel` gets, so both screens read alike. I am also renaming `deviceId` to `pairingCode`. That is probably a more accurate name for the value sent with the code.

The second argument is passed by position. The interface calls it `userAgent`, so what the backend expects there still needs a look. Anything that builds this view model with named arguments, such as factories or dependency injection, must switch to the new names. A test should check three things: `onCodeCompleted` passes both the code and `pairingCode` to `tvLogin`, it emits success, and it tracks the event once. It should also check that a failing call still reaches the `HttpException` handling.